The parameter of `ResultHandler.acceptThrows` is called `obj`, a vague name that says nothing about what it carries. Depending on `kind`, the payload is a `CommandError`, a `Boolean`, or a URL `String`. Please give it a clearer, neutral name so the casts inside each branch read naturally. Behaviour must stay exactly the same, including which kinds throw `ClassCastException` on the wrong payload.

`acceptThrows` in `ResultHandler` switches on `kind` and casts its single argument, now named `obj`. Kinds 0, 2, 6 and the else branch cast it to `CommandError` and call `DialogUtil.showError`. Kinds 3, 4 and 7 first close `LoadingDialog`, then show the error. Kind 1 logs it as a `Boolean` through Timber. Kind 5 only performs the cast. Kind 8 passes it as a `String` to `UrlUtil.handleUrl`. Because the argument's meaning shifts per branch, `obj` is a poor name. A type-specific name like `error` would mislead in branches 1 and 8. I'll use `value`, which fits every branch, and replace each reference to it.

This is purely a rename. Every cast, the order of `LoadingDialog.close()` before `showError`, and the bare cast in kind 5 all stay untouched. The class has one `acceptThrows` override, so nothing else in it needs editing. Kotlin may warn when an override's parameter name differs from the one declared in `MNConsumer`. That interface probably still needs a look, and if a Kotlin caller passes the argument by name, that caller would need updating too. Positional and Java callers are unaffected. Existing tests should pass unchanged: each kind should still dispatch to the same call, and kind 5 should still throw `ClassCastException` for a payload that is not a `CommandError`.